Several settings in the group-delegation plugin are written as bare literals scattered across classes. These include the user-cache expiry of 5 minutes, the "JIRA" application-type string, the Jira plugin key, and the admin page size of 25. Changing any of them means hunting through code and risking mismatched copies. Each of these values should be defined in one shared place and used from there everywhere.

In DelegatedGroupCommonServiceImpl the constructor builds the user cache with expireAfterAccess(5, TimeUnit.MINUTES). The user-lookup branch compares productService.getApplicationType() against the literal "JIRA" to decide whether to fetch the avatar by key and check nested-group membership. Other classes do the same with their own literals: ManageGroupServlet compares the plugin key string to pick login.jsp or login.action, and DelegationServiceImpl repeats 25 for both offset and limit in two paginated queries. A repeated 25 that falls out of sync would break paging offsets, and a mistyped "JIRA" would silently route Jira through the username path.

I am putting these into a single Constants class in com.norsabex.groupadmin rather than as private static fields per class. Some values, like the page size used twice per query, belong to more than one call site, and one shared holder keeps them discoverable. Behaviour must not change. The constants need to hold exactly 5, "JIRA", the existing plugin key and 25, and the equals calls keep the same receiver, so null handling is unchanged. A test should check that the Jira branch still triggers on the "JIRA" application type and that page 2 produces offset 25 with limit 25.